Request URLs in the repair adapter, and in many other screens, have the server host written out in full. The hosts are not even the same from one class to the next, so the app cannot be pointed at another environment in one place. Switching servers means editing every call by hand, and it is easy to miss one. Every request, including the urge (addWorkSpv) and urgent-work update calls, should take its host from the app's single configured server address.

Right now addWorkSpv in NewRepairAdapter builds its URL from a literal host in both branches. One branch is for an empty workId, which still appends deviceId. The other, for a non-empty workId, omits it. submit does the same for updateUrgentWork. Other classes repeat the pattern with assorted hosts, so the app talks to whichever host each author happened to write in. ConfigValue already holds memberId and is used in these URLs, and it exposes an IP field that I can prefix to the path. That keeps the shared "/mam/api/..." path and query strings exactly as they are and changes only where the host comes from.

I'm keeping the path inline rather than building a helper per action. It keeps the edit mechanical and easy to review across the many call sites. The query parameters stay byte-for-byte the same, including the deviceId difference between the two branches. One thing to check: ConfigValue.IP needs to be a bare scheme-plus-host with no trailing slash, or the URLs get a double slash. Classes that don't already import ConfigValue, such as SaferMaintainProjectRecordFragment, need the import. The same swap applies to every other hard-coded request in the app. A test would confirm that both addWorkSpv branches and submit start with ConfigValue.IP and keep their existing parameters.